The helper in the login, registration, charge-card and teamwork-application screens that decides whether mViewUp hides is named isTextEmpty, yet it returns true when the fields are filled. The misleading name invites inverted logic in future edits, so the name should say what it means. Behaviour must not change.

Today isTextEmpty in LoginPhoneFragment returns false as soon as mEtPhone is empty, and presumably the same for the code field. It therefore answers "are both fields filled". Both text watchers hide mViewUp when it is true, and the comments have to explain the reversed name. Flipping the return values to match the name would mean negating every call site, and that risks a slip. Renaming to isTextFilled keeps each condition's meaning exactly, and the comment above the method is already correct.

The same misnamed helper exists in LoginAccountFragment, ApplyTeamworkActivity, ChargeCardFragment and RegistActivity, including the checkbox listener there, so I rename it everywhere at once and update the comments that name it. Each method is private, so no outside callers should break. Other screens probably need a search too. A test should pin that mViewUp is GONE only when both fields have text and VISIBLE otherwise.